Several Robolectric tests read the latest toast's text by reaching into ShadowToast, getting the toast's view and finding android.R.id.message. The same lookup is copied across test classes, which is noisy and fragile. The tests should read the toast text in one shared, readable way.

In NeedleGameTest and SayingQuizTest, the check after clicking a locked item reads the toast by calling ShadowToast.getLatestToast().getView().findViewById(android.R.id.message). It then compares that TextView's text to a string resource. The chain is repeated in each test. It also depends on the toast having a default view with that message id, so any change to how toasts are built would have to be fixed in every copy. SayingQuizTest already pulls helpers such as idle from TestServer, so I plan to add a static toast() there that returns the latest toast text as a String. Each assertion then becomes a plain string comparison. ShadowToast leaves these imports.

The helper should probably fail clearly when no toast has been shown, not throw a null dereference. The TextView import may now be unused, which still needs a look. Other tests probably use the same chain and should switch too. The existing assertions on no_unlock_pass_hint and riddle_unlock_pre_pos already cover the helper.